The tweet bot code carries some needless verbosity. A ternary returns true or false from a boolean comparison it could return directly, and log messages call toString() explicitly on objects that are already being concatenated into strings. Cleaning this up, with no change in behavior, keeps the class easier to read and quiets static-analysis warnings.

In isImmediately(), the code compares this.immed to ON and wraps the result in a ternary that yields true or false. That is just the comparison, so I can return it directly. In the stealth branch of the execute path, and in both the stealth and failure logs of the rescue loop, the code calls message.toString() or rescue.toString() inside a string concatenation. Java concatenation already goes through String.valueOf. Dropping the explicit call gives the same text. It also means a null reference would print "null" instead of throwing, which slightly widens what these log lines tolerate.

I am leaving twitter.updateStatus(rescue.toString()) as it is. The argument is not part of a concatenation, so the conversion is needed there. In the execute path, updateStatus(message) already takes the object directly. These edits change no outcomes except for a null reference. A test would check that isImmediately() returns true only when immed equals ON, and that the captured-tweet log text matches the message's toString output. Similar spots elsewhere in the project probably deserve a separate look.